The causal-loop drawing test currently cheats when naming a new box. After Insert > Insert factor, it closes the name editor by calling stopEditing on the graph, so it never checks that a user could actually type the name. In practice, the name editor can lose the keyboard focus when the main area is rebuilt after the validators run. The user then types into nothing. The test should insert a box, let the rebuild happen, confirm that the name editor still has the focus, and type the name and Enter as real keystrokes. It should then check that the box carries that name.

Right now the loop in DrawCldTest opens the background menu with a right click, picks the first item of the Insert menu, clears the menu selection, and then calls graph.stopEditing() in the same invokeAndWait block. That ends the edit programmatically, so the test passes whether or not the text field ever has the focus. It also ends the edit before any later rebuild of the main area, which probably happens after the validators run, so the case of focus moving away during that rebuild is never exercised.

I'll drop the stopEditing call and let editing stay open. Then I wait long enough for the validators and the rebuild to finish. A plain sleep of about 2.5 seconds is crude, but there is no event I can hook to know the rebuild is done. After that, on the EDT, I ask KeyboardFocusManager for the focus owner and assert it is a JTextField that descends from graph. The failure message includes the owner, so a miss shows where the focus went. Checking only for a JTextField is not enough, because some other field elsewhere could hold the focus.

For typing I use java.awt.Robot and not dispatched KeyEvents, since synthetic events would bypass the real focus routing that this test is meant to pin down. Per box I press and release N, the digit key VK_1 + i, and Enter, then call waitForIdle and do an empty invokeAndWait to flush the EDT. Then I assert that the i-th Box's ref name is "n" + (i + 1). The existing count of two boxes and the arrow steps after the loop stay as they are. This needs the imports for KeyboardFocusManager, Robot and JTextField, and the class comment should say the new name editor holds the focus. If the assertion fails, the application code still needs a look to keep the focus through the rebuild.